A BeApplication (the parsed Be-App manifest) does not survive being parceled. After a round trip through a Parcel, the server and device operation lists, the enumerations and the response status codes come back empty, and the authentication-required flag reverts to true whatever the manifest said. Anything passing the manifest model between components therefore gets a blank application. The round trip should preserve every field.

The private BeApplication(Parcel) constructor calls super(in). The VersionnableParcelable constructor presumably dispatches to readFromParcel. That means the subclass fields are filled while the superclass constructor is still running. Java runs field initializers only after super() returns, so the `new ArrayList<>()` and `new HashMap<>()` initializers, and `isAuthenticationRequired = true`, run afterwards. They overwrite whatever readFromParcel just read. The data is read correctly and then thrown away.

Reordering inside readFromParcel cannot fix this. The initializers have to go. I'll leave the fields without initializers and move the empty collections and the true default into the public no-arg constructor, so a freshly built BeApplication behaves as before. I'll also add a comment on the fields explaining why they must stay bare. On the parcel path the lists are now null when readFromParcel starts, and in.readList needs an existing list, so readFromParcel must create serverOperationList and deviceOperationList before reading into them. enumerationMap is assigned straight from readSerializable, so it needs nothing. responseStatusMap and isAuthenticationRequired are probably assigned the same way further down in readFromParcel, which I still need to confirm.

A test should parcel real manifests, including one with usrAuth="false", device operations, enumerations and errors. It should check that operations, parameters, enumerations, status codes and the auth flag all match the originals after the round trip.